The bridge message code still imports XmlEncryptionEntry from its old `encryption` package and calls the old `parse`/`serialize` methods. The shared models have moved to `xml.encryption` and now expose `fromJson`/`writeJson`, so this code no longer compiles. Update the callers to build against the current model API.

In this file, the LoadEpubWithResourceProvider branch of ReadingSystemEngineIncomingResponse loops over the encryption entries. It rejects any element that is not an ObjectNode with an IOException, then hands each one to XmlEncryptionEntry.parse, imported from the bare `encryption` package. The model class now lives under `xml.encryption` and names its JSON entry point `fromJson`, so both the import and the call have to change. The ObjectNode check, the error text and the constructor arguments stay exactly as they are. I'm not adding a compatibility alias, because every caller should move together.

The same rename reaches ReaderPublicationIncomingRequest, where `serialize` becomes `writeJson`, and the zip provider messages, which now use ZipResourceProviderOptions.fromJson and ZipArchiveInformation.fromJson. I'll search the rest of the project for leftover `parse` or `serialize` calls on these models. A round-trip test should pin down that a LoadEpubWithResourceProvider message with encryption entries decodes as before, and that a non-object entry still throws.